The call that links a source file's own directory into the workspace passes a bare 4096 as its flags. Nobody reading it can tell which resource option that is. The flag should be spelled by its named constant, with the same linking behaviour as today.

Right now `CParser` takes the absolute parent directory of the file to be parsed and calls `src.createLink(path, 4096, monitor)`. It then fetches the file through the linked folder and hands it to `doParseUnit`. The 4096 is the hidden-resource flag on `IResource`, but written as a number it says nothing. The same habit of magic numbers appears elsewhere in the project: a 128 passed to `createLink`, a 4 for an environment-variable operation, and a 2 as a log level. Those get their named constants as well.

I am using `IResource.HIDDEN` and not a local constant, because the platform already defines the name and that is what readers will search for. This needs an import of `org.eclipse.core.resources.IResource`. Behaviour should not change. A test would confirm that the linked folder is still created as hidden and that the file is still parsed in place.